The pointer drag handler's `invoke` takes its trailing argument as a generic `Observable`. That argument is really the coroutine continuation that `PersistVars.detectDrag` needs. The handler should declare it as a Kotlin `Continuation`, so it matches `PointerInputEventHandler` and the suspend convention used by the neighbouring handlers and continuation frames.

Right now `PointerDragHandler.invoke(ApiBridge, Observable)` works out a usable width from the packed size: the high 32 bits, minus 36. It builds the drag start, update and end callbacks and passes the last parameter straight into `PersistVars.detectDrag` as its suspension argument. Typing that parameter as `Observable` hides its role. It probably also stops the method from lining up with the `PointerInputEventHandler` contract, which expects a Kotlin `Continuation` as the final argument of a suspend call. The same mistyping runs through the codebase. `Handler2.execute`, `EventDispatcher.invoke` and the continuation frames all move to `Continuation` alongside this class. In the frames, the resume hook becomes `invokeSuspend`.

I retype the parameter to `kotlin.coroutines.Continuation` and add the import. I keep the parameter name and the body as they are, so the width arithmetic and the callback wiring stay untouched. I could have cast at the call site or kept a bridging overload. Both would leave two views of the same object. The other option is a real type change, which keeps dispatch through the interface correct. `detectDrag`'s own signature still needs a look, to confirm it now takes a `Continuation`. A test should confirm that a drag gesture still reaches the start, update and end callbacks with the same width. It should also confirm that a suspended result from `detectDrag` passes back through the handler unchanged.